When a counter filter is applied in the order tabs, some of the open tab fragments keep their old counter instead of switching to the new one. Every cached tab fragment that listens for counter changes should receive the new counter ID, so all visible tabs show consistent, filtered orders.

In applyFilterToFragments I loop i from 0 to fragmentCache.size() minus one and call fragmentCache.get(i). fragmentCache is keyed by tab position and supports valueAt, so it is probably a SparseArray-style map. There, get(i) looks up a key, not the i-th stored entry. Once the pager destroys offscreen fragments and their entries leave the cache, the keys are no longer 0 through size minus one. For example, the cache might hold keys 2, 3 and 4 with size 3. The loop then asks for keys 0, 1 and 2, so some live fragments never get setCounterId, and the null checks just hide the misses.

The fix is to read entries by index with valueAt(i), which visits every stored fragment exactly once whatever its key. The loop bound, the null check and the CounterChangeListener check stay the same. I could iterate over keyAt(i) and then call get, but that is just a roundabout valueAt. A test should fill the cache with non-contiguous positions, apply a filter, and check that every listener fragment receives the keyword.